The class that answers whether the device can do biometric authentication still expects its own dedicated injector wrapper. The rest of the app is moving toward one shared `DelegatingHandler` type that wraps an object and exposes it as its target. Callers now hold that shared handler but cannot pass it here. The holder should accept the shared handler and read the application context from what it wraps. Its results must not change: which platform manager it picks for each SDK level, and the status codes `canAuthenticate` returns.

Right now the secondary constructor takes a `BiometricInjector`, stores it in the `context` field and pulls the application context out of its `context` property with a non-null cast. `canAuthenticate` later casts that stored field back to `BiometricInjector`. It reads the wrapped context again in two places, both as `Context?`: once to fetch the keyguard manager, and once more inside the fingerprint branch. So the injector type appears in the constructor signature and in a runtime cast. A caller that hands over some other wrapper fails at the constructor. Code that puts a different object into the field would fail later with a class cast error at the first `canAuthenticate` call.

The simplest fit is to swap the parameter type and the cast to `DelegatingHandler`, and read its `target` wherever the code read `context`. The SDK branching stays as it is. Every access site still needs updating, and the import changes to match. I'll keep the nullable casts in `canAuthenticate`: `KeyguardHelper.getKeyguardManager` already receives a possibly null context, and the fingerprint path still checks the package manager before using it. The constructor keeps its non-null cast, so a handler whose target is missing or not a `Context` still fails there, as before.

Callers that build this holder probably need to wrap the application context in a `DelegatingHandler` now, and that still needs a look. Any leftover uses of `BiometricInjector` should be checked as well, since the class may no longer be needed. A test should build the holder from a handler wrapping a context and check the SDK split described in the constructor comment. It should also pin the result codes: -2 when `BIOMETRIC_WEAK` is not a supported combination, and the keyguard-driven result when device credentials are allowed.